The hand-written data binding classes in the main module, including FragmentReceivegiftRankBinding, use raw numbers for variable and field ids: 0 for "all fields", 130 for the listener and 279 for the view model. These numbers are whatever the binding id table assigns at build time. Adding or renaming any bindable property can shift them, and then setVariable and property notifications quietly stop matching. The bindings should follow the real generated ids so they stay correct as the module grows.

Right now FragmentReceivegiftRankBinding dispatches in setVariable on the literals 130 and 279. These are routed to setData for the ReceiveGiftRankPresenter and setViewModel for the ReceiveGiftRankViewModel. The two setters call notifyPropertyChanged with the same literals. The ObservableList change handlers, onChangeUserList and onChangeChannelList, match localFieldId 0 before they set dirty flags 1 and 2. All of these literals only hold while the generated id table assigns those exact values. The table is rebuilt whenever the set of bindable names changes, so any unrelated new property could renumber listener or viewModel. After that, setVariable would return false or cast the wrong object, and nothing would fail at compile time.

The fix is to reference the generated com.mivator.main.BR constants directly: BR.listener, BR.viewModel and BR._all. Those fields are compile-time constants, so they still work as switch case labels. I could instead keep the literals and add comments, as a couple of the sibling bindings do for 279, but that only documents the fragility. The same substitution is needed in the other hand-written bindings in the module, such as the conversation, red people, dianping and latest-live ones, each of which also needs the BR import.

Edge cases: the dirty flag bits stay as they are. Only the ids change, so rebinding behaviour should not change. A test should set each variable through setVariable using the BR ids and check that it returns true and reaches the right setter. It should also check that a list change with BR._all marks the binding dirty.